The teacher's open-task review (comment) activity does not build. Three of its imports point at a package named `unnamed` that does not exist: the image loading helper, the template dialog and the voice list adapter. Its private `dismissLoading` also conflicts with the base activity. The screen needs to compile again and behave as before. It should show the teacher's existing comment image from its URL and newly picked local images from file. Closing the loading indicator should close everything that is showing. Until this is fixed, teachers cannot review open-task submissions.

Today `TeacherOpenTaskCommentActivity` imports `ImageLoadUtil`, `TemplateDialog` and `VoiceListAdapter` from a package called `unnamed`, which nothing provides. It uses `ImageLoadUtil.loadUrl` for the teacher comment's `getImageUrl()` and `ImageLoadUtil.loadFile` for each path in `newImagePaths`. The shared loader is `com.almevel.mumuclass.lib_common.utils.ImageLoader`, which other open-module code already imports. It takes the same argument orders, `loadUrl(context, view, url)` and `loadFile(context, file, view)`, so I swap the class name and leave the call sites as they are. `TemplateDialog` should come from `com.almevel.open.view`. `VoiceListAdapter` should come from `com.almevel.open.adapter`, where the image and student adapters also sit. `OpenTaskTeacherLookStudentDetailsFragment` has the same broken `VoiceListAdapter` import, so it gets the same fix. I still need to confirm both classes really exist at those paths.

The other compile problem is `dismissLoading`. The activity declares it `private`. It also owns its own `Loading loadingDialog`. `BaseMvvmActivity` probably declares a public `dismissLoading()` too, and a private method with the same signature would reduce visibility, which Java rejects. I could rename the local method, but then the base class's loading view and this one would be dismissed along separate paths, and any base-class call would miss `loadingDialog`. So I make it `public`, call `super.dismissLoading()` first, and then dismiss `loadingDialog` if it isn't null. That way one call clears both. I should check that the base implementation copes when nothing is showing, since this override now always calls it.

For verification, the module has to compile. Opening a review that already has a teacher comment image should load that URL. Picking new images should show them from local files, and deleting one should rebuild the layout with matching indices. After a network operation, both the base loading view and `loadingDialog` should be gone, and a null `loadingDialog` must not crash.